The device check that reports whether a device is rooted ignores some of its own findings. Earlier in the routine, a result from starting su or finding a su file can set the outcome to true, but the final combination of the eight other checks overwrites it, so those positives are lost. Separately, the getprop and mount readers leave their Scanner streams open and never end the child processes they start. I want every positive signal kept in the final answer and those resources released.

Right now the routine builds up `rooted` in stages. Near the end it assigns `rooted` from an OR of eight booleans: `rootAppsExist`, `dangerousAppsExist`, `suExists`, `busyboxExists`, `propsExist`, `mountExists`, `testKeysExist` and `rootNativeExist`. Because this is a plain assignment, any earlier true value is discarded. The existing comment even says the assignment replaces the earlier values. The fix is to include the current value of `rooted` in the same OR and to rewrite the comment so it says the result also counts su starting or a su file being found. The rest of the expression stays as it is.

The getprop reader calls `Runtime.getRuntime().exec("getprop")` and keeps only `.inputStream`, so it loses the `Process` and cannot end it. I'll keep the `Process` in a nullable local so it can stay null when exec throws `IOException`. After reading, I'll call `destroy()` with a safe call. I'll wrap the Scanner in `use { it.next() }` so it closes on both paths, including when an empty stream throws `NoSuchElementException` and the code falls back to "". The mount reader has the same Scanner pattern, so it gets the same `use` treatment and a `process?.destroy()`. There, `process` probably already exists as a nullable local, but I need to check that before relying on it.

For tests, I want a case where only an early signal, such as a su file being present, is positive and all eight later checks are false. The combined result must still be true. I also want the all-false case to stay false. For the readers, empty output should still give "" without throwing, and a failed exec should leave `process` null without crashing.